Starting a new VOD play session should begin with no per-episode show counts left over from an earlier session. Those counts now belong to the shared base play presenter, but the play service still clears them in the old holder, so stale counts can carry over.

Right now the play service calls `SyncState.EPISODE_SHOW_COUNTS.clear()` just before it builds the launch Bundle with `PLAY_INDEX`. The presenter hierarchy is changing: the old `BasePlayPresenter` becomes `com.cv.media.m.player.play.service.PlayPresenter`. Helpers like `PlayInfoFunction` and `PlayStartConsumer` now hold that type. The VOD `PlayPresenter` in `com.cv.media.player.play.service` extends it. The episode show counts are meant to live with that base presenter. If the service keeps clearing `SyncState`, the presenter probably reads a map that never gets reset between sessions. So I point the service at `PlayPresenter.EPISODE_SHOW_COUNTS` instead. Whether anything else still uses `SyncState` needs a look.

I clear through the base class rather than the VOD subclass, so the reset covers every presenter built on it. The catch is the name clash. Two classes are called `PlayPresenter`, so the import has to be the `m.player` one and not the subclass in `com.cv.media.player.play.service`. The clear also has to stay ahead of the activity launch. A test should record some counts, call `startPlay`, and check that the map is empty before the new `PlayActivity` starts.